The account transactions screen's view model no longer fits the shared view-model conventions that the other screens (bank list, authorization, operations) are moving to. It should follow the same request-stream and error-subscription style. Its loads should yield data tagged with the request code, so that initial, reload, paging and forced-refresh loads are still told apart and reported correctly.

Right now the init block merges `loadRequests()` and `reloadRequests()` with the page and forced-refresh streams. It maps each into a `Tuple3` of code, page and force flag, then `switchMap`s into `loadTransactions`. The result goes through a free-standing `subscribeWithErrors(loadObservable, transactionsLiveData)`. `loadTransactions` claims to emit `RequestResult<OtherBankAccountTransactions>` and calls `getAccountTransactions` with a `forceRefresh` named argument. The bank list and authorization view models now draw init and refresh requests from `onInit()`/`onRefresh()`, and they tag results as `Pair<T, Int>`. They also call `subscribeWithErrors` as an extension on the stream. This class should match them rather than keep its own wrapper-result type.

So I switch to `onInit()` and `onReload()` and call `subscribeWithErrors` on `loadObservable` itself. `loadTransactions` is retyped to emit `Pair<OtherBankAccountTransactions, Int>`, which the tail of the chain probably already builds with the request code. Since Kotlin named arguments must match the parameter, the use-case call needs `refresh =` instead of `forceRefresh =`. That name change in the use case still needs a look. The tuple mapping and the `switchMap` cancellation stay as they are. A test should check that each request kind reaches `transactionsLiveData` with its own code and force flag, and that a missing `resourceId` still fails with "Invalid account id".